On the order search screen, the kind list's fixed descriptions are tied to row positions instead of to the kinds. As soon as another kind is listed first, or the bundled QQ package appears in a different place, the wrong rows show "手机话费充值订单" and "QQ币、QQ会员充值订单". Each kind should always show its own description.

Today OrderKindNewAdapter chooses the fixed description by position. Row 0 gets the Prepaid_recharge string and row 1 gets QQrecharge, and the comment says the list order has to put those two kinds first. That only works while the list happens to be ordered that way. Once a mobile-topup package is downloaded, or the order changes for any other reason, the descriptions land on the wrong rows. I'm switching the check to the row's appid: "1001" for 话费充值 and "1002" for QQ充值. Every other kind falls through to the branch after these two, so it keeps whatever that branch shows now. Sorting the list to force those two kinds to the top would also work, but it keeps the same fragile coupling the comment warns about.

In OrderSearchActivityTest I'll download package 1001 first, so the bundled QQ package is no longer guaranteed to sit in its usual place. Then I'll open the search screen and build a map from each row's order_kind_text to its order_kind_decription. The test pins that 话费充值 maps to "手机话费充值订单" and QQ充值 maps to "QQ币、QQ会员充值订单", whatever their positions are.